The registered-screens test checks more than that each key opens its screen. The layout-manager case also re-tests changing and storing the rows choice, which another page's tests cover. Meanwhile the KEY_CUSTOM_TRANSMISSION key has no check at all. I want each key covered, and each behaviour tested in exactly one place, so a failure points to one spot.

Today the layout-manager test in RegisteredScreensTest does two jobs. It seeds a rows item of 2 and opens the page through KEY_LAYOUT_MANAGER, then checks that settingValue shows rows2. After that it presses DPAD_RIGHT on layout_rows and asserts that SettingsManager stores 3. That second half duplicates the launcher settings page's own coverage of storing a rows choice. I'll drop it and rename the test so it only claims to show the stored value. Nothing here asserts anything for KEY_CUSTOM_TRANSMISSION, so I'll add a test that opens it and expects CustomTransmissionActivity.

I won't repeat upload-page behaviour in that new test, because the upload page is probably already exercised through its other key in UploadManagerPageTest. A short doc comment on each test will say where the deeper checks live. Other test classes carry the same kind of overlap. In the upgrade page test and the custom wallpaper page test I'll remove duplicated cases and the imports they leave unused. The new test should pin down only that this key resolves to the right activity.